The reminder-topic switch test calls the worker directly with hand-written topic names like "reminder-8", so it skips the path the app actually uses. It should go through the app's subscribe logic, with topics derived from the reminder hour, and still check the stored topic name.

Today the test subscribes to "reminder-8" by hand. It then calls SubscribePushNotificationReminderTopicWorker.startWork with "reminder-9" and "reminder-8", and checks that the fake FirebaseMessaging topics hold only "reminder-9" and that the no-backup store keeps it under lastSubscribedReminderFcmTopicName. That only tests the worker. The real names come from the reminder hour: PushTopicHelper.reminderTopic turns a local hour into a prefixed UTC hour. PushTopicHelper.subscribeTopics reads the previously stored topic and passes it to the worker as the one to leave. So the test should drive subscribeTopics for hour 8, then for hour 9.

Because reminderTopic depends on the device time zone, I build the expected values with reminderTopic itself rather than hard-coding strings. I take the topics set once up front, probably a live view that the fake updates. After hour 8 I assert it equals the hour-8 topic. After hour 9 I assert it holds only the hour-9 topic and that store 3 records that topic.